The book cover aspect ratio 0.69 is hard-coded as a bare literal in many composables: cover overlays, grids, list items, review cards, club cards, past books. Keep all covers the same shape, make the value's meaning clear, and let a single edit change it everywhere.

In BookCoverWithOverlays, the Box holding the cover image is sized with height FableDimens.grid8, then aspectRatio(0.69f), then clipped to a rounded corner. The same 0.69f appears in BookListItem, BookGrid, BookDetailVerticalGridItems, BookReviewCard, PopularGenreGridItem, EditStreakBookItem, FeaturedClubCard, and four times in PastBooksModule. Nothing ties these copies together, so if one drifts, covers in one screen stop matching the rest. I'll put one shared constant in the uiutils package, which BookCoverWithOverlays and BookReviewCard already import from for contentDescription and resource, and call it from every site. I'm not adding a per-screen parameter, because all the callers want the same shape.

The value stays 0.69f, so layouts should not change. Only the magic numbers go away. After the swap I still need to search the codebase for any leftover 0.69f. Screenshot or Showkase previews of these composables should look exactly as they do now.